When the current step is requested with process IDs and the first ID names no order action, the service fails. It reads the first element of an empty or null-holding lookup result. Such an ID should instead leave the parent relation unset and let the call carry on, so that later IDs can still drive navigation.

In GetCurrentStepService, the code that works out the parent relation takes input.getProcessIDs()[0], calls OmOrderUnit.getOrderActionByOUId, and casts element 0 straight to OmOrderAction. It assumes that element exists. A null list, an empty list, or a list whose first entry is null all break here. I'll read the element only when the list is non-null, non-empty, and element 0 is non-null. Otherwise parentRelation keeps its earlier value, probably null. Then the CA branch is not taken and the context is cleared, which the comment should now say. The later loop over order action IDs already skips null or empty lookups. It needs the same null-first-element check so the cast can't give a null OmOrderAction.

The base class's negotiation-unit lookup has the same flaw. I'm changing it to walk all process IDs and use the first that resolves to an order action. A test should pin down that a first ID naming no order action, followed by a valid one, still yields the expected current step rather than an exception.